When a custom plant is passed between screens or restored after the app is recreated, its hardiness value and its NPK fertiliser information are lost. Both should survive parceling, so users do not see those details go blank or reset after navigating or rotating.

CustomPlant implements Parcelable. Its parcel constructor reads fields back in sequence: thumbnail, then companionKeys and foeKeys as string lists turned into HashSets. writeToParcel writes the same fields in the same order. The hardiness and npk fields are probably declared on CustomPlant or inherited from Plant, and neither is written or read. Anything parceled therefore comes back with hardiness at its default and npk null. The fix is to write hardiness as an int and npk as a string, and read them back.

A parcel has no field names, so the read order must match the write order exactly. The cleanest way is to put both fields at the very end of writeToParcel and at the very end of the constructor, after the foe keys. writeString accepts null, so a missing npk round-trips as null without a guard. A test should parcel a plant with a non-default hardiness and a null npk, then another with npk set. It should unparcel each one and check that these fields, and the existing fields such as the companion and foe sets, still match.